When a custom procedure in the Template wizard asks for a new slider, the slider name is passed on exactly as typed. Stray spaces at either end or inside the name give an unusable variable name in the generated model. Slider names should come out trimmed, with inner spaces turned into hyphens.

Right now getSliderInfo builds its SliderInfo from sliderName.getText() untouched, and a comment even says the name is returned untrimmed, unlike toString. The name probably becomes a global variable in the generated procedures, so leading, trailing or embedded spaces break it. I will trim the text and replace each space with "-" using Util.replace before building SliderInfo. That keeps min, max and value as they are and still returns null when newSlider is not selected or the argument is hidden. I am cleaning the name at the point where it is read, not blocking spaces in the text field, because that avoids touching the UI.

While I am here, save() has a comment saying this line ends with a newline "unlike" the other arguments. ColorArg and BreedArg now also end their saved line with "\n", so the comment should say "like" instead. Any other argument types still need a look. A test should check that a slider typed with padding and inner spaces produces a trimmed, hyphenated name. It should also check that saved argument lines still load back in order.